The static fields on the application class have names and comments that do not match how they are used. `isFirstLaunch` actually holds the last network-check result. `lastVersion` holds a country code. `isTrackingReady` and `isOptedOut` are really the banner and interstitial ad switches. Anyone reading the ad and buy-screen logic is misled. The fields should be named and documented for what they hold, with behaviour unchanged.

Today `ZM0` exposes four public static fields whose names describe something else. `isFirstLaunch` is written by the `NetworkMonitor` listener, and the buy and no-ads flows read it to decide whether the user is online. `lastVersion` holds the two-letter country that `MainActivity` takes from the location helper, and the checker's locator returns it. `isTrackingReady` follows the banner `AdvertisingChecker` in `SoundsConfig`, and `isOptedOut` follows the interstitial checker in `MainActivity`. The javadoc describes the misleading meanings too. I'll rename the fields to `isNetworkConnected`, `country`, `bannerAdsEnabled` and `interstitialAdsEnabled`, and rewrite their comments.

I'll keep them as plain statics rather than moving them behind accessors, because every caller already reads and writes them directly; a pure rename keeps behaviour identical. Initial values and types stay as they are. Every use has to follow, including the comments in `MainActivity` and `SoundsConfig` that name the fields and the test references in `AdsTest`; other files probably still need a look. While here, I'll drop the redundant `(Context)` cast in `getTracker`, which makes the `Context` import unnecessary. The existing tests should keep passing with the new names and with unchanged assertions.